Pictures never load. The image loader ignores the address it is given and always fetches an empty one, so every view stays on its placeholder. It should fetch the picture at the given address. When there is no disk cache to hold the download, the view should simply keep its placeholder rather than fail. A disk cache write whose stream fails to close should not be recorded as a stored entry.

In loadImage the path argument is never read: url starts as null, the TextUtils.isEmpty check turns it into "", and that empty string is what the task loads. The fix is to start url from path and keep the empty-check fallback for a null or empty path. Once real addresses flow through, the network branch of the task runs, and it passes cache.diskCache to downloadBitmapToFile with no null check. The download streams into the disk cache, so without one there is nowhere to put the bytes. Guarding that step on cache and cache.diskCache being non-null leaves bitmap null, and the placeholder drawable stays. I prefer this to an in-memory fallback because it keeps the existing download path unchanged.

In the disk write, an IOException from bos.close() is caught but compressed stays true, so a possibly incomplete file gets recorded and trimmed as valid. Setting compressed to false in that catch stops it being recorded. A test should load a served image twice. With no disk space, the task should finish uncancelled and the view should still hold the placeholder. With space, the bitmap should end up in the memory cache under its url.